On the expert homepage, a visitor who is not logged in can tap the service/consult button, the follow button, or the advisory message button. These actions need the viewer's account, so with no account they fail or misbehave. Anyone not signed in should instead be sent to the login screen, while logged-in users keep the current behaviour.

Each of these click branches builds a request from the viewer's account. The follow branch calls mPresenter.guanzhuPost with Long.parseLong(accountId). The service and ll_advisory_message branches build an OrderPostBean, and the nearby comment says both parse accountId and expertId, so both must be numeric. When the viewer has no session, accountId is probably empty, and parsing it throws a NumberFormatException instead of sending the user anywhere useful. The "service" type and the two button ids all follow this path, so all three need the same guard.

I'll add one small helper that checks TextUtils.isEmpty(accountId). If it is empty, the helper starts LoginActivity from mActivity and returns true, and each branch breaks out before touching any bean or parsing anything. One helper keeps the three branches consistent and avoids copying the intent code three times. Other types in the service branch are left alone, since the check sits inside the "service" block only. I haven't confirmed whether a non-empty but non-numeric accountId can happen; that case still needs a look. A test should show that an empty accountId opens LoginActivity and makes no presenter call for each of the three actions, and that a valid accountId still triggers guanzhuPost or the order request as before.